The redirect loop in the mTLS HTTP client has needless clutter. It builds a response, then builds an identical copy to return, and it keeps a redundant local and a repeated comment. The SPV download path has a similar throwaway local. I want it simpler with no change in behaviour.

Each hop calls fetchOnce, retrying once on an IOException. It then builds a Response `res` from hopResult and the current uri, and logs it. Next it copies hopResult.location into a local. If that location is null or the status is outside 300–399, it returns a new Response made of res.status, res.bytes, res.contentType and uri. Those are exactly the values res already holds, so the copy adds nothing. The code can return res itself and read hopResult.location directly, both in the check and in uri.resolve. The comment "One retry per hop" repeats the one above it about the exception propagating, so it can go.

Returning the same object instead of an equal copy should not matter. The byte array was already shared, and Response is probably immutable, which I should confirm. In SpvSession I inline resp.contentType() and move the comment next to the return.

Tests should check four things: a relative Location resolves against the URI that produced it, a 3xx with no Location is returned as-is, finalUri is the last hop, and going past MAX_REDIRECTS throws.